Many fragments fetch their view models through ViewModelProvider and then cast the result to the same class they just passed in, for example MasterDataViewModel, PointsHistoryViewModel and KycViewModel. The cast does nothing and adds noise. We want these lookups written without the extra casts, with no change in behaviour.

In ChangePrimaryNumberFragment the view model is obtained with new ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class) and then cast to MasterDataViewModel. ViewModelProvider.get is generic over the class argument, so it already returns MasterDataViewModel and the cast does nothing. The same pattern appears in many sibling fragments: the profile, asset, location, family, bank, disclaimer and upload fragments use MasterDataViewModel, the points-history screens use PointsHistoryViewModel, and KYCFragment uses KycViewModel. It is probably left over from an untyped lookup.

I'm dropping only the cast at each call site. The provider owner, the factory, the field and the surrounding calls stay as they are. A shared helper in BaseFragment could remove the repetition, but that is a larger change than this cleanup calls for. Because the runtime behaviour does not change, the real check is that everything still compiles and that the type of each field matches the class passed to get. Other files with the same pattern still need a look.